The notice dialog's web view keeps offering the "ffsdk" JavaScript object to whatever page it ends up on, including pages reached by following links away from the notice. It should stay available only to the notice page's own origin and the SDK server's origin, like the other SDK web dialogs.

Right now the notice dialog chooses a URL, either e_url or judgeModel.getUrl(). It returns early if that URL is empty, and otherwise loads it into ff_web_show. It does not remember that URL anywhere. Its web view client, FFNoticeDialog$MyWebViewClient, is getting onPageStarted and shouldOverrideUrlLoading hooks that call the shared origin check. That check compares each page URL against the page the dialog opened. So the dialog has to store that URL.

I add a package-private field, mStartUrl, that the nested client can read. I assign it in both branches just before loadUrl, so it is already set when the first onPageStarted runs. A field also lets every later navigation compare against the original origin, not the previous page. When a branch returns early, nothing loads and mStartUrl stays null. The check turns that into the text "null", which matches no origin except possibly Config.WEB_DOMAIN. A test should check that a page on the notice URL's origin keeps "ffsdk" and that navigating to a different origin loses it.